Changing the payment password from the wallet should actually take effect. Today a user can open the pay-password screen from the wallet, choose to update it, enter the current password and then the new one twice, but there is no check that the new password is what the app uses from then on. Confirmation and withdrawals could still expect the old password, or the flow could stall. After a successful change the user should see "修改成功", the management screen should close, and a later withdrawal should accept the new password. This matters because otherwise a changed password can leave the user unable to pay.

WalletTest already drives the wallet end to end under Robolectric. It builds a wallet with a password and a bound card via walletWithPwdAndCard, confirms actions by typing "135790" into a PwdPopDialog, and checks toasts such as "删除成功". Nothing yet covers the update path behind lay_setpay and then lay_update on PayPwdManageActivity. That path asks for the current password in a PwdPopDialog and then for the new password twice in a SettingPwdDialog. The likely gap is in how that sequence hands the verified old password and the confirmed new one to the backend or the local state, and in whether the screen finishes once it succeeds. Which step fails still needs a look in PayPwdManageActivity and the dialog callbacks. Any fix there comes together with this test.

I want the test to judge by what the user does next, not by inspecting internal fields. After the change it goes back to the wallet, opens CashActivity, waits until the total reads "¥100.00" and the bank line starts with "中国工商银行", enters 10 and submits. It then confirms with "246802" and expects "已提交结算申请" and the activity to finish. If the old password were still in force, or the new one were never stored, that withdrawal would fail. Asserting on an internal field would miss a backend that never got the update.

Edge cases the test pins down: the PwdPopDialog must be the one showing before the old password is typed, and the SettingPwdDialog must be showing before the new one, so the waits check both the dialog type and isShowing. The new password is typed twice into whichever dialog is latest at that moment, so the test works whether the SettingPwdDialog resets itself after the first entry or a new dialog opens. The management screen must finish with "修改成功" before the wallet is used again. I import SettingPwdDialog so the wait can tell the two dialogs apart.